In a tagged PDF, a table cell whose content is an AreaGroup holding a Label that is tagged as an Artifact does not reliably come out as expected. The note text must still be drawn, and it must sit inside artifact marked content, so that assistive technology skips it rather than reading it as part of the cell's structure. This combination needs test coverage so it stays correct.

The existing tagged-PDF tests check that labels, page-numbering labels and table rows produce marked content with increasing MCIDs. None of them covers a cell whose content is a group of elements where one element opts out of the structure tree through an Artifact tag. That is an easy place for the cell's own tagging to win: the label might get an MCID and land inside the cell's marked content, or it might not be drawn at all. I am adding a test rather than reworking the tagging code. Any fix belongs in the project's cell or group drawing code, which still needs a look, and this file only pins the behavior down.

The test builds a single-column, single-row Table with an AreaGroup, sets the label's tag to Artifact, renders the document and reads the page content. It asserts two things. The "(A note)Tj" operator appears. The nearest "/Artifact BMC" before it comes after the nearest "EMC" before it, meaning the text sits inside an open artifact section. The assertion message is the whole content stream, so a failure shows what was emitted.